When a folder is renamed through the storage manager, its files can no longer be found under the new name. Listing the renamed folder or looking up a file inside it fails, because the old entries are lost. A renamed folder should list and open its contents just as it did before the rename.

Right now renameDocument asks the provider to rename the document and gets back a new uri. It then removes the old node from safTree and adds a fresh node under the parent. For a plain file that is enough. A fresh directory node, though, carries no children. The documents that were under the old node also have uris tied to the folder's uri, so those uris probably change with the rename. Moving the old children across would leave them with stale uris.

So I want to read the folder's contents again under the new node, with the new document uri, but only when the node is a DIRECTORY. SafTree already has scanInternal, which walks depth first and indexes every child. It is private, so I need to open it to package access. Its boolean result is false when the folder's own listing fails. I ignore that result, because the rename itself has already succeeded. The test should rename a folder holding a file, then check two things: listDirectory on the new uri returns that file, and getFileSize through findChildUri still works.